Screens handle the status bar and the storage permission through differently named, scattered helpers, so the favourites list and other screens may not line up under the status bar or check permission the same way. One consistent behaviour is wanted, including the Android 13 audio permission.

In FavouriteFragment, onCreateView pads the custom toolbar with StatusBarUtil.fitToolbar. onEvent reloads on a type 1 FavouriteChangeEvent only when PermissionUtil.hasPermissions passes. Other screens reach the same ends through adjustToolbar, setStatusBar, initStatusBar and checkPermission. It is probably unclear which variant behaves how. I am putting these behind one StatusBarUtil and one PermissionUtil in the util package. For this fragment, the toolbar call becomes fitStatusBar, which returns early on a null view, adds the status bar height to the top padding, and grows a fixed height. The event check becomes hasPermission.

I use hasPermission here, not checkAndRequest, because a background change event should never pop a permission dialog. It only decides whether to reload. The permission set depends on the Android version: READ_MEDIA_AUDIO from SDK 33, read and write external storage before that. Imports in this file probably need updating to point at the new classes, and that still needs a look.

A test should pin down a few things. A type 2 event never reloads. A type 1 event reloads only with the permission granted and no load already running. The toolbar's top padding grows by exactly the status bar height.